The scan screen's view model is still written against a home-grown barcode listener and result type, and several of its imports point at packages where those classes no longer live. It cannot be handed straight to the zxing-android-embedded scanner view, and it cannot be driven from a Robolectric test with a real `BarcodeResult`. Please make `ScanViewModel` work directly with the library's scan callback and result type, while keeping its current behaviour. Product codes must still be saved and looked up, and other formats must still produce the rate-limited "wrong type" message. Everything should be verifiable from unit tests.

Today `ScanViewModel` exposes a `scanListener` typed as `barcode.BarcodeListener`. It has `onBarcodeScanned(BarcodeResult)` and `onResultPoints(List<ResultPoint>)`, and it reads the format through `getFormat()`. When the format is in `BarcodeFormats.productFormats`, it fires `scanEvent` first. It then builds an `Item` with a `SearchTerm` from the text and format, stores the last barcode text and format as Crashlytics custom keys, and posts the item id on one of two channels. For any other format, it logs and shows `barcode_wrong_type` plus the format name for 5000 ms, but only when `canShowMessage()` allows it. Both branches report to `AnalyticsLogger`.

The problem is the type boundary. The scanner view emits `com.journeyapps.barcodescanner.BarcodeResult` through `BarcodeCallback`. `BarcodeFormats` is now declared over `com.google.zxing.BarcodeFormat`, so the wrapper types and the `getFormat()` accessor no longer line up with anything.

One option is an adapter that converts the library result into the old listener type. I would rather make the view model implement `BarcodeCallback` directly. That drops a layer whose only job is renaming methods. It also lets a test build a real `BarcodeResult` from a zxing `Result` plus a small NV21 `SourceData`, so the image-saving path runs for real. The mapping is mechanical:
- `onBarcodeScanned` becomes `barcodeResult`.
- `onResultPoints` becomes `possibleResultPoints`, which stays empty.
- Every `getFormat()` becomes `getBarcodeFormat()`, in `buildResult`, the product check, the Crashlytics key and the wrong-type message.
- `getScanListener()` returns `BarcodeCallback`, so whoever binds it to the scanner view receives the library interface.

The other imports move along with the rest of the project: `Event` from `common`, `BaseViewModel` from its new package, and `ItemRepository` from `data`. The analytics call becomes `AnalyticsLogger.logBarcodeInfo` with the same arguments. I still need to confirm that method accepts the library `BarcodeResult`. I also need to check every caller of `getScanListener()` and any other code that used the old listener or result types. The ordering inside the product branch stays as it is: `scanEvent` is set before the image is written, so observers don't wait on the file.

Edge cases worth keeping in mind:
- The format name in the wrong-type message now comes from the zxing enum's `toString()`, so a QR scan should end with "QR_CODE".
- Short product codes still go through `SearchTerm`, so EAN-8 input like 96385074 should still come out normalized the way the model already does it.
- Whether an id ends up on the messages channel or on `resultText` depends on network state. Tests therefore need to simulate connectivity through the platform network callback rather than assume one state.

The tests should pin down three paths:
- Offline: an EAN-13 scan saves a BARCODE item that has an image, posts its id on the messages channel, and leaves `resultText` empty.
- Online: an EAN-8 scan posts the scan result's id on `resultText`, its normalized search term matches, and no message is posted.
- Non-product: a QR scan posts a message ending in the format name, and the test checks the five-second throttle by advancing the clock.

Each test should start from reset singletons so repository state doesn't leak between them.